When the card scan screen is cancelled, the CardScanner plugin never answers, so the JavaScript caller waits forever. PlaySound's play blocks the caller for the whole digit sequence, about two seconds or more, and then sends nothing back. Cancelling a scan should report an error, and playback should return at once and report success when it finishes.

Today, when the scan activity returns RESULT_CANCELED, the callback gets no result at all; the test even asserts that `callback.results` stays empty. A caller in JavaScript then has no way to learn the scan ended. The fix is to send an error status on cancel, not silence, so the caller can tell a cancel apart from a success. For PlaySound, exec plays each digit half a second apart on the calling thread. The test now needs exec to return within 500 ms, so the sequence must probably move to a background thread and send an OK result only after the last digit. The gap between digits must stay the same.

The tests should pin down that cancelling gives `PluginResult.Status.ERROR`. They should check that play returns in under 500 ms and that, after `AppHost.idleUntil` waits for a result, at least 2000 ms have passed and the status is OK. The soundPool field checks still apply afterwards. The other plugins may need the same care so that every exec sends a result; LockPattern's deletePwd and saveNickName probably need a look too.